The `Square` view keeps its measured size in fields named `WIDTH` and `HEIGHT`, all caps as if they were constants. They are in fact reassigned on every draw. This misleads readers and goes against Java naming conventions. Those two fields should follow the usual lowerCamel style for mutable members. Drawing behaviour and the border comments must stay exactly the same.

In `onDraw`, `WIDTH` and `HEIGHT` are set from `getWidth()` and `getHeight()`. The view then fills a rectangle from 0 to those values in `color`. When `border` is positive, it paints four strips in `border_color`: top, right, bottom and left. The uppercase names suggest static final constants, yet they change every frame, so the naming is the whole problem. I'll rename them to `width` and `height` and update every use in `onDraw`. That includes the right-strip comment, which mentions WIDTH 100 and border 5 spanning x 95 to 100.

I could have turned them into locals, since `onDraw` assigns them before use and they may not be needed elsewhere. But other methods in the class could read them, and I haven't checked. A pure rename keeps scope and behaviour identical. The lowercase names do not clash with `getWidth()` and `getHeight()`, because those are methods. `border_color` also breaks camelCase, but I'm leaving it alone to keep this change narrow. There are no behavioural edge cases. A test, if any, would only confirm that a bordered square still draws the same fill and strips.